The music play bar subscribes to the "SLEEP_MUSIC_TIME_OVER" event with a callback that holds a strong reference to the view. A discarded bar can stay in memory and still react when the sleep timer ends. Only a live, on-screen bar should respond.

Right now, during setup after updateTimeIcon and updateModeView, the bar registers an anonymous Action1 with RxManage under "SLEEP_MUSIC_TIME_OVER". That callback calls onSleepTimeOver directly. As an anonymous inner class, it captures MusicPlayBar, and probably the Context behind it too, for as long as RxManage keeps the subscription. I still need to check whether RxManage ever drops it. If it doesn't, a bar whose screen has been torn down stays reachable, and when the timer expires it runs onSleepTimeOver on a dead view.

The obvious alternative is to unregister in onDetachedFromWindow. That depends on RxManage's unregister behaviour and the exact key handling, which I haven't confirmed. So I'll build the callback in a static factory, which avoids capturing an implicit outer reference, and have it hold only a WeakReference to the bar. When the event fires, it does nothing if the bar has been collected or isAttachedToWindow() returns false. One edge case: a bar that is still referenced but temporarily detached will ignore the event. Tests should check that an attached bar still gets onSleepTimeOver, that a detached bar doesn't, and that the bar can be garbage-collected while the subscription is still registered.